On the farmers' page (农人专购), a farmer's goods should show their price beside a former, higher price that is struck out. This works when the farmer lists former prices of its own. A farmer with none of its own should fall back to the goods' own former price; for example, 折扣山茶油 should read ¥49.90 against ¥69.90. Each goods picture in a row also needs fixing. It should be a square big enough for the row, not a tiny icon, filled edge to edge and fully on screen. Without this, prices and pictures read wrong to shoppers.

Today the farmer test opens the shop, taps 农人专购 and checks that 五常稻香农场 and 黑龙江五常 appear. It then finds the 五常大米 row by climbing from the name's view until it reaches a parent that holds tv_spec_price. There it checks ¥59.90 as the current price and ¥79.90 as the struck-out one. That only covers a farmer that carries its own former prices. It says nothing about a farmer that has none, and it never looks at the row's picture.

The two faults to cover are the missing fallback and the picture. When a farmer has no formerPrices, the row should probably take the former price from the goods themselves. The page apparently shows nothing struck out in that case, and I still need to check the adapter that binds these rows. The picture in iv_img seems to keep the layout file's own 24dp size, so it shows as a thumbnail rather than a square that fills its slot. The fix belongs in that layout and binding code. The test's job is to hold both behaviours in place.

I want a farmer with no former prices without adding a fixture by hand. To get it, I edit the stub server's state before the page loads. I deep-copy farmer f1 and rename it f9 / 自家油坊. Its buyMainIds become [207], which should be the 折扣山茶油 goods, and I drop formerPrices. Then I add it to the "farmers" list. Copying f1 keeps every other field the page expects valid. Removing the one field isolates the fallback: ¥69.90 can only come from the goods' own data. I still need to confirm that goods 207 carries that former price in the stub data.

Finding rows now happens twice, so the climb-to-parent loop moves into a small helper that takes the activity and the name. First it asserts that the name was found at all, with the page described in the message. Without that check, a missing name would end in a null pointer rather than a readable failure.

For the picture, I wait up to 5000 ms until the drawable is set and is no longer the bg_default_banner placeholder. Checking too early would measure the placeholder. Then I map the drawable's bounds through the image matrix to get the drawn area. The assertions are the following. The view is square, and its width is at least a fifth of the screen width, which rules out a 24dp icon on any ordinary phone. The drawn area is at least the view's width and height less one pixel, which allows for rounding under centre-crop scaling. The global visible rect exists and is as wide as the view, so the picture is not clipped off the side of the screen. The failure message carries the drawn rect and the view size, so a failure says how it went wrong.

The rest of the flow stays unchanged: tapping the farm, the shop and the wiki text 三代种稻，产地直发. Adding f9 to the list should not disturb those steps, since they look things up by name. I still need to check that the extra farmer does not push 五常稻香农场 out of reach on a small screen.